Several generated view-binding classes, including the wicket-type chart sheet, find their child views through a project-local lookup helper, `views.ViewLookup`. The impact-player sheet uses a different, unclearly named helper. These helpers duplicate what the AndroidX view-binding library already provides, and having two of them makes the bindings inconsistent and harder to maintain. I want every binding to use the standard AndroidX child-view lookup, so the local helpers can eventually be retired. Behaviour must not change: `bind` still fills every field, or reports which required id is missing.

Today `bind` in `TypeOfWicketBinding` looks up each required child through `ViewLookup.findChildView(rootView, id)` and casts the result. The children are `btnCancel`, `btnDone`, `chartTypeOfWicket`, `chartTypeOfWicketLegend`, `layBottom`, `llMain`, `lnrTypeOfWicketNote` and `tvTypeOfWicketTotalWickets`. Before each lookup the code assigns the resource id to `id`. A null result breaks out of the `missingId` block, so `id` still holds the id that failed and the error path can report it. Nothing is wrong with that control flow. The only problem is the dependency on a private helper, where `AddPlayerSquadBinding` and `SelectPlayerBinding` have the same dependency and `ImpactPlayerSheetBinding` calls an oddly named `a_2.a` for the same job.

I will switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. I prefer this over inlining `rootView.findViewById` or keeping a thin wrapper. It is the lookup the view-binding tooling itself uses, so every binding ends up reading the same way, and nothing project-specific is left to maintain.

The important thing is that the contract holds. The library call has to return null, not throw, when a child is absent, so the `break missingId` path still fires with the right `id`. The casts and field types stay exactly as they are. I should still compare `ViewLookup.findChildView` with the library version. In particular, I want to know whether either one also matches the root view itself. Every id here names a descendant of the ScrollView root, so that difference probably does not matter, but I want to confirm it.

Outside this file, the build needs the viewbinding artifact on the classpath, which I still need to check. The same edit goes into the other binding classes, and I should search the whole project for any remaining uses of `ViewLookup` and `a_2.a` before anyone deletes those helpers. A test should inflate the full layout and assert that every field is non-null. It should also bind a layout missing one child, such as `llMain`, and assert that the failure names that id rather than a later one.